The pad list screen class is hard to read because many local variables and one field have names that mislead. Some locals use the `m` prefix meant for fields, such as `mCurrentPad`. The upload button's text view is called `alertText`. Minutes are held in `minus`, the renewal message is `msgSMSRecord`, and the dot radius has an unclear name, `yuan`. Rename these so each name says what the value is and follows the usual local-versus-field conventions. This makes the screen easier to maintain. Nothing on screen, in dialogs, or in how pads start may change.

This class builds the pad pager and each pad's page. For each page it shows a status cover, remaining-time text, a service-level label and a row of function buttons. Many values in it have names that work against the reader. Method locals carry the `m` field prefix: `mCurrentPad` in the page builder, the click handlers and `playPad`, plus `mPageRed`, `mRebooticon`, `mNewPadListString`, `mStringLastTime` and `mResetLanguage`. Because of that prefix, a reader cannot tell at a glance whether a value is shared state or temporary. Other names are simply wrong. `alertText` and `alertIcon` are the upload button, built from `R.string.upload` and `R.drawable.icon_upload`. `minus` holds `getLeftTimeInMinute()`. `msgSMSRecord` is the message sent with `MSG_SHOW_RENEWAL`. `yuan` is the indicator dot radius, set to 13 or 18 from `BriviTor.screenHeightFloat`, and the name itself is unclear. The field `mRefreshHelper` holds a `DensityUtil`, not a refresh helper.

The cause is only naming, so the fix is only naming. I rename each identifier to match its content: `pad`, `pageLayout`, `rebootIcon`, `uploadText`/`uploadIcon`, `minutes`, `dotRadius`, `renewalMessage`, `padListJson`, `storedLastTime`, `resetLabel` and `densityUtil`. I leave real fields alone, such as `mCurrentItemView`, `mPadList`, `mPadCover` and `mPlayType`. I also leave locals whose names already read correctly, such as `mPadName` and `mServerLevel`. Those only carry the prefix, and changing them would widen the edit without much gain. The point is to fix names that mislead.

I considered going further, for example pulling the repeated "get pad at position, check it, start `PlayActivity`" block in `playPad` into a helper, or reusing the remaining-time formatting between the page builder and the list builder. I decided against it. The two time formatters behave differently: one uses "mins"/"hours" strings, the other uses resources joined by a tab and falls through to seconds. Merging them would change behavior, and this task is meant to be a pure rename. One small cleanup does fit: `TimeUtil.getDaySub(Long.valueOf(lastTime), …)` re-boxes a `long` that is already parsed, so I pass `lastTime` directly. The value passed is the same.

The care points are scoping and capture. The anonymous `OnClickListener`s each declare their own `pad` inside `onClick`, as they did before with `mCurrentPad`. That keeps each listener reading `mPadList.get(mPosition)` at click time rather than holding a pad captured when the page was built. Inside the page builder, the outer `pad` and the listeners' inner `pad` live in separate scopes, so they do not shadow each other illegally. `uploadText` is referenced later from the click-listener setup, so the declaration and every use must be renamed together. Otherwise the build fails. The size guard `mPadList.size() > mPosition` stays on reboot, reset and renewal. Upload still has no such guard; that is unchanged and I am not touching it here.

The field rename is the piece with reach beyond the visible methods. `mRefreshHelper` is package-visible, not private. I still need to search this file, and probably the rest of the package, for any reference to it, since a missed one would only show up at compile time. The other renames are all locals, so they cannot leak.

Since behavior must not move, a test should pin down what users see. The indicator radius should be 13 at screen height 1281 or below and 18 above. The upload button should still open the upload screen for service level "1" and show the `grade_experience_pad_tip` toast otherwise. Remaining time should still pick minutes when hours are zero or less on the page, and seconds when days, hours and minutes are all zero in the list. The reset dialog OK label should still read "重置" for zh_CN and "RESET" for other languages. A clean compile is the main check for the renames themselves.